The junk cleaner's cache-freeing step never frees anything. Its reflective lookup of the hidden freeStorage method names the wrong parameter type, so the method is never found. Users get a "cleaned" result with no space actually reclaimed. The lookup should resolve against the real framework signature.

In JunkFileActivity, the cleaning loop asks pm.javaClass.getMethod for "freeStorage" with String and stub.PackageObserver as the parameter types. getMethod matches the exact declared parameter classes. The framework method is declared with its own observer interface, not with our look-alike class, so the lookup probably always throws NoSuchMethodException. According to the comment, that reflection failure is only printed. The package is still recorded and the loop goes on, so the failure stays silent. The fix is to name the real android.content.pm.IPackageDataObserver in the signature and drop the stub import. Keeping our own type and trying to make it "compatible" cannot work, because reflection does not match by shape.

The same mistake exists in the uninstall scan's freeStorage call and in the getPackageSizeInfo lookup. That one also has to implement IPackageStatsObserver.Stub and override onGetStatsCompleted, so all of these move together. Compiling against these hidden interfaces still needs a look, as does whether the freeStorage signature differs on newer Android versions. A test should check that the lookup resolves without NoSuchMethodException on a supported device.